Asking the factory for resource keys of an MDX object whose interface has no registered key classes currently crashes with a raw NullPointerException. It is not wrapped in ResourceException the way other failures are. Such objects should instead get an empty list of keys, so callers can treat "no keys" as a normal result.

The method works out the MdxObject interface from the implementation class by removing "Impl" from the simple name. It then loops over MDX_OBJECTS_KEYS.get(interfac). If the map has no entry for that interface, get returns null and the enhanced for loop throws NullPointerException. That exception escapes the ResourceException handling, so the caller gets an unexpected runtime failure. I could map the missing entry to a ResourceException instead. But an interface with no registered keys is not really an error: it just has nothing to key on. So I fetch the list into a local, and if it is null I return the keys list, which is still empty at that point.

Using getOrDefault with an empty list would also work. The explicit null check, though, makes the early return and its reason plain. The behaviour of the existing comment stays as it is: one key constructor that throws still aborts the whole call. A test should pin down that an object whose interface has no entry in MDX_OBJECTS_KEYS gives an empty, non-null list and no exception. Registered interfaces should still get their keys built as before.